The discovery library's shared helper class and its methods have one-letter names, so callers such as the local route URI code read as t.c(ssid) and t.h(...). Nobody can tell what a call does without opening the helper. The class should live in the discovery package under descriptive names, and every caller should read clearly.

In LocalInetRouteUri the SSID goes through t.c, which URL-encodes a value for one URI segment and returns null for null or WifiManager.UNKNOWN_SSID. The result is then checked with t.h, a null-or-empty test. The MAC goes through t.c as well. The code works, but the names hide the intent. t is also overloaded: c(String), c(Device) and c(boolean) do unrelated things. So I am renaming rather than wrapping the helpers. Adding aliases would leave the cryptic names in place and keep the overload confusion.

The class moves to the discovery package as WhisperLinkUtil, with c(String) becoming encodeUriValue and h becoming isEmpty. This file only swaps its import and three call sites, and behaviour is unchanged. Every other caller needs the same update, such as DeviceCallbackRegistry and DiscoveryFilterRegistry, and probably more elsewhere. Because the renames are per overload, each call site has to be checked against its argument type. A test should still show that an unknown SSID makes the URI null with the "Invalid local SSID" warning, and that a real SSID and MAC come out encoded.